On the personal page, backing out of the camera without taking a picture still sends the app on toward the crop step, even though no photo exists. Also, if the user leaves the page before an avatar upload or a nickname change gets its server reply, the reply still touches the page and can crash the app. Both should be handled quietly.

In onActivityResult, the TAKE_PHOTO_REQUEST_CODE branch never looks at resultCode. It builds a File at the path given to the camera as EXTRA_OUTPUT and goes on from there. When the user cancels, that file is missing or left over from an earlier shot, yet cropping still starts. I'll return early when resultCode is not Activity.RESULT_OK, which means importing android.app.Activity. A check for whether the file exists would be weaker, because a stale file from an earlier photo would pass it. The other request-code branches may need the same check, but I still need to look at them.

The two onSuccess callbacks, one for the icon upload and one for the name change, update views and the cached UserInfo. These callbacks run asynchronously. If the fragment has already been detached, getActivity() probably returns null and the view work can throw. Checking isAdded() at the top of each callback and returning is the simplest guard. It drops the result, which is acceptable here because the page is gone. A test should cancel the camera and confirm that no crop intent starts, then detach the fragment before a stubbed onSuccess fires and confirm there is no crash and no view update.